The subscription plan model and the SDK event data class have a new API, and the plan-tab selection listener no longer matches it. Selecting a plan-group tab should still find the selected plan and report the toggle event the same way other listeners now do.

When a tab is selected, the listener walks the plans of that tab's plan group. It skips null entries and records the index of the first plan whose getSelected() is true. Later it sends PLAN_GROUP_TOGGLE_CLICKED with an SDKEventData.EventData. That object is built with a seven-argument call: group name, plan, null, null, flow, then 12 and null, whose meaning is unclear. The plan's boolean properties are now read through is-prefixed accessors, as the Kotlin callers using isSelected, isTrial and isDummyDiscountApplicable show. EventData now takes five arguments. So both call sites have to move to the new forms.

I'll switch the check to isSelected() and keep the null guard and the early break. For the event, I'll use the five-argument constructor and pass an empty string as the fourth field instead of null. PlanGroupAdapter and the benefit click and tab listeners do the same, so all emitters stay consistent. The plan still comes from PlanFeatureFragment.getSelectedPlan(). A test should check that the event carries the group name, the selected plan, an empty fourth field and the right flow. It should also check that the selected index is found when null entries come first.